The HID card use case still reads preferences and settings through getter calls such as getUserEmail() and getCurrentSpaceName(), which no longer match how those repositories expose their values. It needs to work against the property-style API while returning the same card list and errors as today.

GetHidCardsUseCaseImpl lists active keys from the repo. On success it works out a fallback space name: the spaceName of the stored ACS virtual card named "HID", or else the current space name from settings, or else empty. It also reads the user email and the cached HID virtual cards, then maps each key to a card. On error it returns the repo's result object unchanged. Those reads now need to use preferences.acsVirtualCards, preferences.userEmail, preferences.hidVirtualCards and settings.currentSpaceName, the same style the activate and remove use cases move to.

The error branch is a second problem. The repo's result and the function's result probably have different success types, so handing back the same object may not type-check unless Result.Error is covariant. Building a new Result.Error from result.error avoids that and keeps the error value. The fallback order and the "HID" match stay as they are. A test should cover the fallback order: the HID card's space wins, then settings, then empty. It should also check that an error from listActiveKeys comes back with the same error value.